The chat service has several cleanup bugs. Stopping the ringtone does nothing unless sound is playing at that moment. A player that has finished its last play, or is still preparing, is never reset. Its counters and the ringing flag stay stale, so the next invite's ringtone can fail. The media player is never released when the service is destroyed. On logout, the chat client is shut down only if a push token was registered, so a device without a token keeps a live client. When channel initialisation fails, the caller's callback is answered twice. Each of these should happen exactly once, and reliably.

Today stopRingtone puts the counter reset, the ringing flag and mediaPlayer.reset() inside the isPlaying() check. The completion handler for the last ring works around this by clearing ringing itself, and its comment admits the call does nothing there. The trouble is worse than a stale flag. After completion, or while a prepare is still running, the player is never returned to idle. The next setDataSource for a new invite then lands on a player in the wrong state. The fix is to keep stop() behind isPlaying(), since stop is only valid in some states. The reset of ringCount, ringing and the player then runs unconditionally. reset() is legal in any state and also cancels a pending prepare. I could have added more state tracking around the player, but resetting always is simpler and matches the MediaPlayer state machine. onDestroy should also release mediaPlayer so the native resources are freed.

In logout, shutdown() and nulling chatClient currently sit inside the gcmToken != null branch. When no push token ever arrived, the client survives logout. I'll leave only the unregister call conditional on the token. The shutdown and nulling move out so they always run when a client exists.

In initChannel, the background work calls callback.onResult(false) on failure and returns false. onPostExecute then calls the callback again with that false, so the caller hears about the failure twice. The least invasive fix is to have onPostExecute answer only on success. The failure path keeps its early direct call, so any other failure return would need to call the callback itself; I should check that each one does.

Tests should cover three cases. A logout with the gcmToken forced to null must leave chatClient null. initChannel on a missing channel must deliver exactly one false. After an invite is accepted, the ringtone must be stopped and reusable. The voice service's own stopRingtone probably has the same flaw and should get the same treatment.